The smithing anvil screen reads the menu's synced data, slots, button ids and states through bare integers: 1, 2, 4 through 8, 12, slot 10, buttons 1001 and 1002, and state values 0 and 3. Nothing links these numbers to the menu's real layout. If the menu reorders its data array or renumbers a slot or button, the screen silently shows the wrong values or sends the wrong action. The screen should refer to these things by meaningful names that the menu owns, so the two stay in step and the rendering code is readable. Behaviour must not change.

Right now the screen hard-codes its knowledge of the menu's layout. Zone start and width come from data indices 1 and 2. The strikes required count is index 4. The perfect, great and good counters and the miss count are 5 through 8, and the skill level in hundredths is 12. The result slot is slot 10, used both for the quality callout and for the ghost overlay in renderSlotContents. The forge and abandon actions are sent as button ids 1001 and 1002. State 0 means idle and state 3 means complete, and band 3 from overallStrikeBand is treated as "bad". The comments next to these numbers are the only thing explaining them.

The trouble is that the menu defines all of these numbers and the screen only copies them. Nothing makes the two agree. The STRIKE_COUNTERS array and the comment about STRIKE_KEYS ordering show how easily they can drift. I want the screen to read named constants published by SmithingAnvilMenu, so there is one source of truth. That means the menu has to expose public static finals for each data index, the result slot, the two button ids, the idle and complete states, and the bad overall band. Since nothing else changes alongside this, I expect those constants to exist on the menu already. I still need to check their names and values against what the menu actually uses in its ContainerData and in clickMenuButton.

I could wrap each read in an accessor method on the menu, like zoneStart() or misses(). The screen already uses a few of those, such as state(), isForging() and awaitingHammer(). But that would mean adding many methods for a purely mechanical cleanup, and the button ids and slot index would still need constants anyway. Constants keep the change narrow and leave every call site shaped the same way.

A few places need care. OVERALL_BAD_BAND has to equal 3, because the code also indexes STRIKE_KEYS[band] for the non-bad cases. Naming the miss band differently from the strike-band index must not change which text is shown. STRIKE_COUNTERS must stay in the order perfect, great, good, miss to match STRIKE_KEYS and strikeColour. The button comment that says control ids sit above the 0..1000 track range still has to hold for FORGE_BUTTON_ID and ABANDON_BUTTON_ID. I also have to remember that slot.index is compared against RESULT_MENU_SLOT, and menu.slots.get uses the same value, so this has to be the menu slot index rather than a container-local index. The comment "Slot 10 is…" will then be stale wording. I'll leave it, or reword it if it reads oddly.

Every literal in the screen needs replacing consistently. That covers tick tracking, the miss text, the zone render, isShowingSkillLevel, skillLevel, renderOverallRating and renderStrikePips. The pip spacing numbers and pixel offsets are layout values, not menu protocol, so they stay as they are.

For tests, the most useful thing to pin down is that each constant has the value the screen previously hard-coded: zone start 1, zone width 2, strikes required 4, counters 5 to 8, skill level 12, result slot 10, forge 1001, abandon 1002, idle 0, complete 3, bad band 3. A test should also check that the menu's own handling uses the same constants, for example that clickMenuButton with FORGE_BUTTON_ID starts forging. Then a later renumbering would fail loudly instead of breaking the UI.